In the items command's edit subcommand, the main-hand stack sits in a local called `hitem`, a name that is hard to read and says little. It should have a clear, descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

The edit handler looks up the Item by args[1]. It reads the player's main-hand stack into `hitem` and rejects it with "item cannot be null" when it is null or AIR. It then reassigns `hitem` from tag(hitem, item.getId()), puts that tagged stack back in the main hand, passes it to item.setItem and calls item.save(). The name `hitem` looks like a shortened "held item", but that is only a guess, and it reads poorly next to `item`, which is the Item model. Renaming it to `held` makes it clear that one value is the stack in hand and the other is the registered item.

This is a pure rename inside one method, so every use of the variable changes together: the null/AIR check, the tag reassignment, setItemInMainHand, and setItem. Nothing outside the method refers to a local, so no other code needs to change. The existing comment already describes the flow without naming the variable, so it stays as it is. No new test is needed. The existing behaviour still has to hold: an empty hand gets the same message, and the hand and the item end up with the same tagged stack.